Two colour-picker tests in the app settings test class, the palette-swatch test and the typed-numbers test, each begin with the same five-step walk: log in, open settings from the menu, wait for the settings screen, tap "Colors", then tap "Color bid". Repeating this makes the tests noisier than they need to be, and if the route to the bid colour picker ever changes, both copies must be kept in step. I want that walk written once and shared.

Today colourPickedFromPalette and colourTypedAsNumbers each call logIn(app), app.menu(R.id.action_settings), app.waitFor(AppSettingsActivity.class), tapRow(app, "Colors") and tapRow(app, "Color bid") inline before doing their actual work. The two copies are identical, and the interesting part of each test, tapping a palette swatch or typing channel values, is buried under navigation. There is no behavioural problem, only duplication that could drift apart.

I'll pull the sequence into a private static helper in the same class, openBidColourPicker(RunningApp app), with a short doc comment, and call it at the top of both tests. A static method matches how backToMain, logIn and tapRow are already used in this file, so it fits the existing style better than a JUnit @Before. A @Before would also be wrong here, because each test opens its own RunningApp in a try-with-resources block and the app does not exist before the test body starts. I keep the helper narrow, covering just the bid colour, rather than taking a row name as a parameter. Only these two tests share the route, and widening it can wait until another test needs it.

Nothing else in the file needs to change. The order of calls stays exactly as it was, including waiting for AppSettingsActivity before tapping rows, so the timing the tests depend on is unchanged. No new test is needed. Both existing tests must still pass, with the dialog's PaletteView and the red_text, green_text and blue_text fields reachable right after the helper returns.